In the SVG settings, the synoptic node type is checked against bare integers 0, 5 and 8. Other synoptic SVG code does the same. This is hard to read and easy to get wrong. These checks should use the node-type names SynopticBean defines, so that each case says what kind of node it means.

Today, SvgSettings switches on a raw nodeType int. Types 0 and 5 return the inverse of statusShowNormalDevices, type 8 returns the inverse of statusShowNormalCounter, and every other type returns false. The margin lookup gives statusBorderMarginCounter to type 8 and statusBorderMargin to everything else. Someone reading this has to already know that 0 is a plain node, 5 is a summary and 8 is a WSM zone counter. The existing comment about "type 8" and the Counter-suffixed field names are the only clues.

I will import SynopticBean and use the Node constants TYPE_NODE, TYPE_SUMMARY and TYPE_WSM_ZONE_COUNTER in the case labels. Because these are compile-time constants, they still work in a switch, and the behaviour does not change. I will not add a local enum or a helper, because the same naming is going into the native and legacy factories, SvgNodeFactory, ImgFactory and SynopticSvgFactory. All of them should share SynopticBean's constants. A test should check that the visibility and margin results for types 0, 5, 8 and some other type are the same as before.